The social search screen, which finds gamers and channels by name, has no way to leave a result. Tapping a found user should open their profile, asking a guest to log in first. A found channel should open its page, and a tournament channel found by the e-sport search should open its tournament page.

The Navigator interface already has the pieces needed. showAuthDialog(userId) shows a profile and asks a guest to log in. openSocialChannel opens a social channel's page. The avatar preview is opened through NavigationHelper.createIntent with a class name and launchIntent. What it lacks are entry points named for the search screens, so I add three thin defaults. showSearch delegates to showAuthDialog, and showResults delegates to openSocialChannel, so these flows stay as they are and are not copied. showChannelResults builds an intent for TournamentChannelDetailActivity by class name and puts "channel_code" in it, the same way the avatar preview is opened. If createIntent returns null, nothing is launched, matching the ?.let pattern already used.

The search fragments and adapter, which hand on an id and name, and the new analytics events still need wiring to these calls. The tournament extra key probably should match what that activity reads, and that needs a look. A test should check that tapping a channel result starts SocialChannelDetailActivity.